The public static field holding the zemothaurite armour material in UsefulMisc is misspelled "zenothaurite". Every other name in that set uses "zemothaurite": the four armour items, their item classes, the unlocalized names and the material's own registered name. Anyone searching for the material under the correct spelling will not find the field, and the mismatch is confusing. The field should be spelled correctly so it matches the rest of the set. Behaviour must not change: same durability, protection values and enchantability, and the same items built from it.

Today UsefulMisc declares zenothauriteArmourMaterial as a public static final ItemArmor.ArmorMaterial. It is created through EnumHelper.addArmorMaterial with the name "ZemothauriteArmorMaterial", durability 580, the points array {5, 10, 8, 6} and enchantability 4. In the item setup, the zemothaurite helmet, chestplate, leggings and boots are built from that field. The items, the classes ItemZemothauriteHelmet and its siblings, and the texture keys such as "um:zemothauritehelmet" all use "zemothaurite". Only this Java field reads "zenothaurite". The javadoc above it also talks about zemothaurite. The problem is simply a typo in the identifier.

The fix is to rename the field to zemothauriteArmourMaterial. I keep the "Armour" spelling so it matches andauriteArmourMaterial and alidiArmourMaterial. I could leave the misspelled field in place as a deprecated alias pointing at the same material, but I don't think that is worth it. It keeps the wrong name alive. Also, a second field initialised by a separate addArmorMaterial call would register a second material, which is wrong. An alias would have to reference the first field, and that only adds clutter. A clean rename is the better choice.

The string passed to addArmorMaterial already reads "ZemothauriteArmorMaterial". I leave it unchanged, so the registered enum name stays the same and nothing that depends on that name shifts. The numeric arguments stay the same as well, so the durability and protection noted in the javadoc remain true.

Several places need updating together. The four constructor calls in the item setup must point at the renamed field. The test in UsefulMiscTest collects the materials array of andaurite, zemothaurite and alidi and must reference the new name too. The field is public, so other classes or addons might probably reference it. I will search the project for "zenothaurite" to catch any remaining uses, because the compiler will flag them but only within this build.

The existing test loops over the three sets and asserts durability against {426, 580, 1160}. Once it uses the renamed field, it should keep checking that zemothaurite reports 580 and that each zemothaurite armour piece is wired to that material. That confirms the rename changed only the name and nothing about behaviour.